The media-choosing API that mini-programs call is being reworked as a new class in the audio API package. The API manager still registers the old media-picker class, so mini-program calls would not reach the new implementation. It should register the new one instead.

Right now the API manager builds its API set in its constructor. Under the "获取媒体资源" comment it adds a MediaPickerApi, imported from the media package, and passes it the activity and the manager as listener. The media-choosing code now lives in ChooseMediaApi in the audio package, and that is the class that should answer those calls. So I swap the import and the registration, and keep the same constructor arguments and the same place in the order.

The base class maps each event name to the API that serves it. A later registration of a name replaces an earlier one. Any name no registered API serves goes to the host's extension service. So I register only the new class. I also need to check that it serves the same event names the old picker did. If it does not, those calls would quietly go to the extension service instead. The old class probably needs removing or moving elsewhere. Any other place that references it still needs a look. A test should show that the media-choosing event resolves to ChooseMediaApi. It should also show that an activity result from the picker reaches it through the pending-call tracking.